The continuation classes for suspended calls, such as the one holding state for requestKzIinData, extend an opaque base type, Nc.c_2, whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base, so the code is readable and compiles against the real runtime.

This ContinuationState holds the result and resume label for a suspended requestKzIinData call on ZalnetraApiClient. Today it extends Nc.c_2 and takes an Nc.c_2 completion, which it passes to super. The name says nothing, but the structure matches Kotlin's ContinuationImpl. A state object with result, label and owner fields, built around a parent completion, is the standard suspend state-machine frame. So I'm pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The owner field and the super(completion) call stay as they are.

Several sibling classes get the same treatment: OwnerCallContinuation, the SettingsEmitState classes, and the emit continuations. Some of them used Lc.b_2 as the completion type, and those become kotlin.coroutines.Continuation. I'm keeping ContinuationImpl as the parameter type here, matching this class's previous type, because widening it would mean looking at every caller. Callers that build this object still need a look to confirm they pass a compatible completion. A compile of the module plus a resume test of requestKzIinData would show whether the labels still route correctly.